The photo gallery screen refers to the touchgallery library through unclear single-letter names such as a_2, b and e. This makes it hard to tell which adapter serves editable files and which serves plain URLs. The code should use meaningful names so it can be read and maintained.

Right now the activity reads a "type" extra and picks a pager adapter for the GalleryViewPager. TYPE_EDITABLE builds a GalleryWidget.b. TYPE_NORMAL, and the default case, builds a GalleryWidget.e. Both are held in a variable typed as GalleryWidget.a_2. None of these names say anything. From how they are used, a_2 is probably the common base pager adapter, b works on local files, and e loads from URLs. The gallery classes are being renamed to BasePagerAdapter, FilePagerAdapter and UrlPagerAdapter, so this activity has to follow. The switch logic and the photoUrls argument stay exactly as they are.

The listener has to move along with it. FinishOnTapListener implements GalleryViewPager.a_2 with a method a(View, int). That becomes OnItemClickListener with onItemClicked, which still calls finish and then System.gc. I could leave aliases in place, but a clean rename keeps one name for each class. Any other callers of the old names still need a look. A build check plus a tap test, confirming that a tap still closes the screen and each type still gets its adapter, should cover this.